On the commodity edit screen, once a save fails, the save button stops working until the screen is reopened. This happens when the image upload fails, when fetching the upload token fails, when the update request returns failure, or on a server error. The failure toast appears, but tapping save again does nothing. The user should be able to retry right after any failed save, without leaving the screen and losing their edits.

In `CommodityEditActivity`, the `submitting` flag blocks a second submit while one is in flight. Its doc comment says it is cleared only when validation fails. Every later failure path leaves it set. These are the image-upload callback when the returned JSON doesn't yield a URL, a `JSONException` while parsing it, a failed `commodityUpdateKey` response in `didFinish`, a failed `qinniu_token` response, and `onError`. Each shows a toast or logs and returns with the flag still true, so the guard keeps rejecting every later tap.

The fix is to reset `submitting = false` on each of those failure branches and to update the doc comment so it says the flag is cleared when validation or a request fails. I could reset it once at the start of the submit flow or in a shared helper. That would weaken the guard against double taps, though, and the failure branches are few and explicit, so local resets are clearer. I leave the success paths alone: a successful upload goes on to `submit()`, which needs the flag to stay set. The success handling of the update response probably ends the flow or the activity, and that still needs a look. `onError` resets for any tag, which fits because every request here belongs to the submit flow. A test should drive each failure (token failure, upload failure, malformed JSON, update failure, network error) and check that a second save attempt then starts a new request. It should also check that a double tap during an in-flight save still sends only one request.